The plugin has no single `/pbl` command and no central place that tracks the overall game state, such as whether a round is running. Administrators need one `/pbl` entry point to control the game, and other parts of the plugin need a shared game state they can query. `/pbl` must be registered and usable once the plugin is enabled.

Right now `onEnable` builds the skin manager, the `PlayerBlockManager` (which takes the skin manager, so ordering matters), and `LifeSystem`. It then loads config and messages and wires the `pbl*` commands to `AdminCommands`. Nothing owns game-wide state, and there is no bare `pbl` command. I'll add a `GameStateManager` field, construct it alongside `LifeSystem` before config loading, and expose it through a `getGameStateManager()` getter in the same style as `getLifeSystem()`. That way a new `PBLCommands` executor, and probably the listeners too, can reach the state through the plugin instance.

I'm giving `/pbl` its own executor instead of piling more subcommands into `AdminCommands`, because that class already backs several separate commands. `getCommand("pbl")` returns null unless `pbl` is declared in plugin.yml, so that file needs the entry too. A test should check that every command, `pbl` included, has a non-null executor after enable, and that disabling still saves skin and block data and logs the disabled message.